The lock screen activity contains leftover code that does nothing useful. It builds a time string and immediately throws it away in favour of the weekday name. It reads the "background" preference once without using the result. It opens the "prefs" shared preferences a second time just to read the name and the time, name and date colours. This clutters the class, does needless work every time the clock refreshes, and makes it harder to see where the displayed values come from. I'd like it tidied so each value is computed once from one source, with identical on-screen behaviour.

Right now, in both places where LockActivity builds the date line, dayOfWeek is first set from DateFormat.getTimeInstance().format(c.getTime()) and then overwritten on the very next line with new SimpleDateFormat("EEEE").format(new Date()). Only the weekday ever reaches dateView. So the first assignment is pure waste. I'll set dayOfWeek directly from the "EEEE" formatter. After that, java.text.DateFormat has no remaining use in the class, and its import can go. I'm not touching the fact that the weekday comes from new Date() rather than c. Both are taken at essentially the same moment, and changing that is outside this tidy-up.

The bare backgroundPrefs.getInt("background", 0) statement before the contains("background") check discards its return value. getInt has no side effect that matters here, and the branch already reads the value itself. Dropping the call leaves the contains check and its body exactly as they are.

The bigger question is the local SharedPreferences s opened with getSharedPreferences("prefs", Context.MODE_PRIVATE), which is used to read lovename, tcolor, ncolor and dcolor. The activity already has a prefs field. Reading from it instead is only correct if prefs is obtained from the same "prefs" file. I need to confirm where that field is assigned before switching over, and make sure it is set before this code runs. If it pointed at default preferences, the name and colours would silently revert to null and white. The other activities write these keys into "prefs": DateSettings writes dcolor and tcolor, NameSettings writes ncolor. So the reads have to keep hitting that file. The same redundancy exists in Preview, with its own dead getTimeInstance formatting. The same discarded getInt("background") appears in SelectphotoActivity. Other small cleanups are happening alongside, such as dropping the Integer boxing before putInt in the colour pickers and using imports instead of fully qualified names in Home. I'll handle those consistently so the pattern doesn't linger elsewhere.

None of this should change what the user sees. A check should pin down a few things: the date line still reads "<weekday>, <date>", and the time still uses "hh:mm a". A colour saved through the colour settings should still show up on the lock screen's time, name and date views. With no stored colour, each view should default to white, and with no stored name, nameView should be empty. A stored background choice should still be applied, and with none stored the default should remain.